A signed-in user who opens the home screen while a newer forced version is live should be sent to the force-update screen, just as they are at launch. Today only the launch path enforces forced updates, so someone reaching home through another route can keep using an outdated build.

Startup tests already cover the optional update case: a live version code of 999 with should_force_update set to 2 can be skipped. The forced case is only enforced on the launch path. HomeActivity fetches the user through callGetUserApi2, and a new handler kind 23, homeUser, will process that result. It is given the installed versionCode and applies the splash's rule, the same rule handler 19 uses. If the live version is higher, it opens ForceUpdateActivity. Otherwise it shows the user's avatar in the bottom menu. A 401 shows the session-expired dialog, and any other answer shows its message.

The test signs in first, so the user fetch succeeds and is not rejected. It sets live_version_code to 999 and should_force_update to 1, then opens HomeActivity. It collects every intent started from home with JobRun.next and asserts that ForceUpdateActivity is among them. I check for any started intent, not just the first, because home probably starts other screens before the update check finishes.